Main can only be run against the hardcoded database and broker addresses, and it always fires direct:pretty. That makes it impossible to point at a local MariaDB or an embedded broker, and to start the material export or any other direct route from the command line. The materialTest queue route is also broken. Rows arrive there as plain maps, not JAXB objects, so nothing useful comes out as material XML. I want the db.url and broker.url system properties to override the two addresses. The first program argument should name the endpoint to trigger, defaulting to direct:pretty. The queue route should emit proper material XML.

Right now main builds a MysqlDataSource with a fixed JDBC URL and an ActiveMQConnectionFactory with a fixed tcp address. It starts the context and always sends a null body to direct:pretty, then sleeps one second and stops. The queue-fed routes only process whatever happens to reach them. The route from activemq:queue:materialTest goes straight into marshal(XMLDataFormat). What arrives there is a row that crossed JMS as a HashMap, which is not a JAXB object. So the marshal step never yields material XML, and the exported material rows never become documents.

For the addresses I'll use System.getProperty with the current values as defaults, so existing runs behave exactly as before. A test can set db.url to a local camel_db and broker.url to a vm:// broker before calling main. I'm keeping the program arguments for choosing the endpoint. The first argument is sent as the endpoint URI, and direct:pretty stays the fallback when args is empty. Sending to a direct endpoint still runs in the caller's thread. The existing comment about getId's ten-second pause therefore only holds for direct:pretty, and I'll narrow it to say so.

For the materialTest route I'll copy the incoming Map into a LinkedHashMap. The DAO methods work on the row maps camel-jdbc returns, and DAOTest feeds DAO.test LinkedHashMaps. Then I call DAO.test on a fresh DAO, which renders the row, with its packages, as material XML text. The marshal step stays in place. Finding no JAXB object, the data format writes the text on unchanged, and that is what lands on activemq:queue:test. I'd rather keep the data format than special-case the route. A comment will explain why a String passes through it. Whether DAO.test finds the right packages depends on the shared DAO state that earlier split routes fill. That ordering, and the one-second window before stop, are the fragile parts, and I still need to check them against the export route.

Tests should pin both entry points. The default run with no arguments should still print the sample text containing "LEGO 17272". It should also leave "SELECT * FROM package WHERE material_id = 1" on the test queue. Running with "direct:start" against seeded rows should send each material once with only its own packages; material 1 has two packages and material 2 has none. DAOTest should cover DAO on its own. Its ids should sit above 127 so that comparing Integer ids by identity would fail. It should also check that an unknown type such as C1 is refused.